The call manager exposes the call status and the call channel only through Java-style getter methods. Kotlin callers want to read them as plain properties, such as `channel` and `callPhoneStatus`, with a single definition of what the current call status is.

Today `CallManager` has `getCallPhoneStatus()`, which returns `eventViewModel.callPhoneStatus.value` or falls back to `CallStatusType.NOTHING.type` when that value is null. It also has `getChannel()`, which returns `mChannel`. I plan to turn both into read-only Kotlin properties with custom getters and keep the same bodies, so the null-to-NOTHING fallback does not change. Making them properties is better than keeping the methods and adding aliases, because callers like `VoiceTelephoneActivity` are already moving to property syntax on `TelephoneManger.instance`.

`GroupVoiceCallManger` declares its own `callPhoneStatus: Int?` that returns the raw, possibly null value. That would clash with the inherited non-null property, so I remove it. Code that used it now gets NOTHING instead of null, so any null checks there need a look. The same class also declares `isCallHandling`, which goes away here too. I still need to check where that flag should live now and whether its users still compile. Every caller of `getChannel()` and `getCallPhoneStatus()` must also switch to the property names. A test should confirm that `callPhoneStatus` returns NOTHING's type when the event value is null and returns the stored value otherwise. It should also confirm that `channel` reflects what `setChannel` stored.